The bookshelf pager adapter, like the other pager adapters in the app, extends a bundled pager base class, `nd.android.support.v4.view.k`, whose methods have one-letter names like `a()`, `b()`, `c()` and `d()`. That makes the adapters hard to read and tie to standard ViewPager behaviour, and keeps us on a private copy of the support library. The adapters should extend the standard support-library `PagerAdapter` and override its normally named callbacks. Paging behaviour must stay exactly as it is: the library panel at position 0, page rebuilding on data change, and the guide-on-load logic.

Right now `BookShelfPagerAdapter` extends `nd.android.support.v4.view.k` and overrides `a(View, Object)`, `c()`, `b()`, `a()`, `d()`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. Reading the bodies, these map cleanly onto the standard `PagerAdapter` contract. The identity check `view == o` is `isViewFromObject`. The override that clears `pageViews`, calls super and then `activity.onPagesChanged()` and `refreshPageState()` is `notifyDataSetChanged`. The constant -2 (POSITION_NONE) is `getItemPosition`. The count computation is `getCount`. The guide-showing hook is `finishUpdate`. The two `ViewGroup` overloads are `destroyItem` and `instantiateItem`.

The cleanest fix is to extend `android.support.v4.view.PagerAdapter` directly and rename each override to its standard name, keeping every body unchanged. Some signatures change shape in the process. `b()` takes no argument, but `getItemPosition` receives the page object, so I add an `Object object` parameter and ignore it, since every page still returns -2. `d()` becomes `finishUpdate(ViewGroup container)`, and its body does not use the container. I could keep the bundled base class and just add readable aliases, but that leaves two parallel APIs and the private library in place. Switching bases is what makes the `@Override` annotations meaningful, and the compiler catches any mismatch for me.

Internal callers need updating too. `getShelfPageCount()` and the offscreen-limit adjustment inside `instantiateItem` call `this.a()`, and those become `getCount()`, with the comment that mentions `a()` fixed as well. That adjustment already uses `activity.viewPager.setOffscreenPageLimit`. Whether the field `viewPager` is actually the standard `ViewPager` needs a check, since the base adapter type has to match what the pager accepts.

The same migration has to happen in every adapter, otherwise the pager widgets end up receiving mixed adapter types. That covers `ShelfPagerAdapter`, `GuidePagerAdapter`, `BookCoverPagerAdapter` and `RecommendPagerAdapter`. In `ShelfPagerAdapter`, the viewpager calls `c()` and `a(int)` become `getOffscreenPageLimit()` and `setOffscreenPageLimit()`. The `b(ViewGroup, int, Object)` overrides become `setPrimaryItem`. Layouts and any other code that references the bundled `ViewPager` probably need switching as well.

Order inside `notifyDataSetChanged` matters. `pageViews` must still be cleared before `super.notifyDataSetChanged()`, so no stale view is looked up while pages are re-instantiated. The activity callbacks must run after super. A test should pin down several things. At the library root, `getShelfPageCount()` equals `getCount() - 1`, and otherwise it equals `getCount()`. `getItemPosition` returns POSITION_NONE for any object. `isViewFromObject` is identity. A data change really rebuilds all pages through the real ViewPager, which proves the framework now dispatches to the renamed methods.